In the payment gateway opened from a subscription plan, the coupon box does not really work. A code is checked as if it were for a cart order, so a subscription-only code is judged by the wrong rules and an order-only code may pass. Even when a code is accepted and the discounted price appears, the wallet confirmation and the charge still use the full amount, and the code is not sent with the purchase. After a refusal, the apply button can stay disabled. A coupon should be checked for the actual purchase type and should lower what the wallet charges.

The listener on views.J, currently the oddly named ef5, posts Purchase/check_coupon with purchase_type hard-coded to "order", whatever the gateway is selling. When the server accepts a code, the listener sets couponApplied, stores the code in a separate field, appliedCouponCode, and shows the payable amount as amount minus discount. However, the payment path probably reads couponCode and finalAmount, not those display fields. So the wallet confirmation dialog and the charge still use the full price, and the purchase goes out with no coupon.

I will make the acceptance branch write into the fields the payment already uses. couponCode takes the accepted code, which makes appliedCouponCode redundant, so I will remove it. finalAmount becomes amount minus discount. The request will send activity.purchaseType instead of "order", so a subscription is checked as a subscription. I could instead have the payment code also read appliedCouponCode and recompute the discount. That would leave two sources of truth for one value, so I prefer a single set of fields that the rest of the gateway already trusts. I will also give the listener a readable name.

There is also the refusal path. The helper that restores the coupon form (the one with the `should` flag that decides whether to collapse the entry area) makes J visible again, but it probably does not re-enable it. If the apply step disables J while the request runs, a refused code leaves the button dead. Adding setEnabled(true) there fixes this. On refusal, couponCode must stay empty and the payable text must still show the undiscounted price. Whether any other caller of the purchase type needs it set earlier is worth a quick check.

The test should go through the whole flow from a subscription plan. It waits for the wallet balance and checks that the coupon area stays hidden until the switch is turned on. It then tries "SAVE20000", which is an order-only code here: the refusal message should appear, J should be enabled again, couponCode should be empty, and the amount should still read 60000. Next it applies "WELCOME10" and expects a 6000 discount row and a payable text of 54000. Finally it picks the wallet and pays. The confirmation dialog's to_pay_amount should read 54000, and the last recorded purchase should have the gateway "wallet", the type "subscribe", the plan id, and the coupon WELCOME10.